The script detail screen has three problems. Looking up an example parameter crashes when the first entry with the requested key has no value; it should return null instead. Submitting a word count that is not a number crashes the app; it should show the usual word-count hint like an empty value does. Clearing the custom style text keeps the old custom text as the selected style, so a style the user erased is still sent. A chosen preset should stay selected, but a custom style should be cleared.

`getExampleParamValueByKey` filters by key, maps each match to `getParamValue`, then calls `findFirst`. `findFirst` throws a NullPointerException when the element it picks is null, so a first match with a null value crashes the lookup. If I take the first matching bean and then map inside the Optional, a null value becomes an empty Optional and `orElse(null)` returns null. This keeps the "first match wins" rule. A null value in the first match does not fall through to a later duplicate, and I think that is right.

In the submit handler, `Integer.parseInt` on the word-count field throws NumberFormatException for text like "abc", and nothing catches it. I'll wrap the check in a try and show the same `numberWordsHintObservableField` toast and return from the catch, so bad input is handled like an empty or too-large value. Zero and negative numbers still pass this check. That is separate from this crash, and I'll leave the comment saying so. A test should cover non-numeric, empty, over-max and valid input.

In the custom-style text callback, valid text calls `setStyleListIndexChecked(-1, str)`, and invalid text does nothing, so `aiStyleObservableField` keeps the old custom string. I only want to reset it when the current style is custom text, not a preset. If `findVarietyIndex` on `userStyleObservableList` returns a negative index, I set the style to the cleared text. A null style is skipped, and a chosen preset stays. A test should check both the preset and the custom case after clearing.